The mentor online-time list screen can crash. Tapping a row whose position doesn't map to real data, such as a header, or tapping right after the list is cleared for a refresh, looks up a model that isn't there. A network reply that arrives after the fragment's views are gone also crashes. In addition, when the list is cleared for a pull-to-refresh or a URL change, the old rows stay on screen until new data arrives. The list should stay stable and reflect its real contents at all times.

Right now the item click handler subtracts mListView.getHeaderViewsCount() from the position and passes the result straight to listAdapter.getModel. A tap on a header gives a negative index. Worse, onRefresh and the URL-change action call models.clear() without telling the adapter, so the ListView keeps drawing stale rows that a tap can still reach while the backing list is empty. I want to bounds-check the computed index against models.size() and return early if it's out of range. I'll also call listAdapter.notifyDataSetChanged() right after each models.clear(), so the visible rows match the data before scrollLoader.refresh() runs. That fixes the mismatch where it starts, and the click guard stays as a backstop for header taps. Checking against models.size() assumes the adapter is backed by that same list, which is probably the case but worth confirming.

The listCallback's onResponse and onFailure both touch swipeRefresh directly. If a request finishes after the view is torn down, that reference may be null, probably because it is nulled when the view is torn down. That teardown behaviour still needs a look. A null check at the top of both methods that returns early is the smallest fix, and I'd rather not cancel in-flight requests. Tests should cover a header tap, a tap right after refresh, and a callback delivered after view destruction.